If someone taps Invite twice with the name field empty and then types a name, the invite screen misbehaves instead of just clearing the "Please provide your name" error. The add-funds form has the same problem when a field fails validation twice. Typing a valid value should clear the error, however many times validation failed.

Each empty-name click in FragmentInviteFriends adds a new TextWatcher to txtFromName. Once text is present, each watcher clears the error and calls removeTextChangedListener(this) from inside afterTextChanged. With two watchers attached, the first one removes itself while the framework is still working through the field's watchers. That probably shifts the list under the framework's index-based loop. The result is likely a skipped watcher or an out-of-bounds failure. The FragmentAddFunds watcher does the same on both of its branches.

I could keep a single watcher per field instead, but the current design of one watcher per failure is stated in the comments. The smaller fix is to defer the removal with txtFromName.post(...) (and mEditText.post(...)), so it runs after the framework's pass over the watchers. Until then the watcher may fire again. That is harmless, because setError(null) is idempotent. Removing a watcher that is already gone should also be a no-op. I'll update the comments to match.

For tests, ContactsTest should click Invite twice before setting the name. FundsTest should submit twice and then assert getError() is null after entering a valid value.